When a user opens Edit Profile from their own profile, the phone field starts empty even though the profile already has a phone number. They must retype it, or they risk saving a blank number. The edit screen should show the existing phone number filled in, like the other fields.

Right now EditProfileActivity.newIntent takes a user id, name, profile and cover paths, email, date of birth and address. It puts each of these into the bundle under keys that onCreate reads. There is no parameter for the phone, so the screen has nothing to put into ed_phone. The fix is to add a phone argument at the end of newIntent and store it in the bundle as "user_phone". onCreate probably needs to read that key into ed_phone too, and I still need to check that. The only caller I know of is the edit button in UserProfileActivity. It has to pass userVO.getPhoneNo(), and any other callers must be updated as well.

If the phone is null, putString stores null, so the field should simply stay empty. Tests should check two things. First, clicking btn_edit on the profile page launches an intent whose "user_phone" extra matches the user's phone_no. Second, an EditProfileActivity started with a phone shows that value in ed_phone.